The post-a-dynamic screen has three state bugs. Unchecking the visibility box leaves the post restricted. After a failed send, retrying starts its picture upload from stale progress. Pictures restored at launch are missing from the saved picture list. Each should match what the user currently sees.

Three pieces of state drift here. In onCheckedChanged only the checked branch sets visibility to 2, so after one check it never returns to 1 even when the user unchecks. I'm adding the else branch so the field follows the box in both directions, and updating the doc comment to match.

The failure callback dismisses loadingDialog and clears isSending, but leaves uploadIndex and picUrlBuilder as they were. A retry would probably resume mid-list and append onto the old URL string. Resetting both there (index to 0, builder length to 0) gives a clean restart, and it stays local to the error path instead of touching the upload loop.

When paths are restored from ss into picPaths, savedPicPaths is left empty, so I'm adding each path there too. Other users of savedPicPaths still need a look.

Tests should cover check then uncheck giving visibility 1, a failed send followed by a retry sending a clean URL list, and restored pictures appearing in savedPicPaths.